The MicroDetector gets the general config source as its flags instead of the hotword flags. So it never sees hotword-specific settings, such as which model each locale uses. The download receiver already reads those flags. The detector should read the same hotword flags so both agree.

Today MicroDetectorFactory.get builds a new MicroDetector from hotwordCallbackProvider, passed on as is, plus whatever configSourceProvider.get() yields, cast to ConfigFlags. The provider held in executorSource is the hotword flags source, though its name is unclear. DownloadReceiver treats executorSource as HotwordFlags and reads string array 192 from it to map model URLs to locales. The detector reading a different flags source is the mismatch. I'll make get() pull from executorSource and fix the class comment to say so. I won't rename fields or reorder the factory's constructor arguments, because the component wiring passes executorSource positionally and other code may depend on that order.

The cast to ConfigFlags needs a check. The executorSource provider should yield something assignable to ConfigFlags, probably HotwordFlags, or get() will fail at runtime. configSourceProvider is still a constructor argument, and I still need to check whether anything else in the factory uses it. A test should pin down that get() hands MicroDetector the exact object from executorSource, not the one from configSourceProvider. It should also check that each call builds a fresh detector.